The search editor action listener gets its coroutine scope through single-letter androidx.lifecycle names (a class `l` with a method `c` returning a `t`). That makes it hard to see which lifecycle owns the search work. Callers across the project should use the standard, readable lifecycle-scope API so the code reads clearly.

Today SearchEditorActionListener imports androidx.lifecycle.l and androidx.lifecycle.t. It calls l.c on the fragment's getViewLifecycleOwner() to get a scope typed as t. The comment says search runs on the view lifecycle owner's scope, so it stops with the view. The opaque names give a reader no way to confirm that. The fix is to call LifecycleOwnerKt.getLifecycleScope and type the local as LifecycleCoroutineScope. The same owner is passed in, so the scope stays tied to the view lifecycle and the executor handling that follows does not change.

I could keep the short names and just add a comment, but that leaves the reader trusting the comment instead of the code. The same two-letter pattern also appears in the cart listeners, the verification and dialog listeners, the calculator result listener and the swipe callback. All of them need the same rename to stay consistent. A few of those use the fragment itself rather than its view lifecycle owner, and the rename must keep that distinction.

I also still need to check that the launch helpers, such as CheckoutSupportUtils.launchInScopeWithDefaults and any search launch below this point, accept LifecycleCoroutineScope. A test should pin down that an editor action started a search on the view lifecycle scope, and that the search is cancelled when the view is destroyed.